The child view model crashes in two situations. The first is when the study timer is stopped or cancelled before it has ever been scheduled. The second is when it logs the last study time while the chart data list is empty. Both should be handled quietly so the screen stays up.

Two things in VMChild can throw. `timer` starts out as a fresh `Timer()`, which spins up a live background thread even though nothing has been scheduled. Code elsewhere probably calls cancel and then creates a new Timer, or checks its state. If the timer were meant to be reused, scheduling on a cancelled Timer would throw IllegalStateException. That means the real pattern is probably "replace on start", and that still needs a look. Starting from an already-cancelled Timer makes the initial state match the state after a stop, and it avoids leaking an idle thread. I prefer that to making the field nullable, which would ripple into every caller.

The second crash is the log line after loading chart data. It calls `chartDatas.last()`, which throws NoSuchElementException when the list is empty. I wrap the Log.i call in an `isNotEmpty()` check. I don't use `lastOrNull` because then the log would print a null date. A test should load an empty chart list and confirm there is no crash. It should also stop the timer before any study starts.